The socket manager's tests only cover the path where a device stub is present and answers. Nothing checks what happens when no device is listening. In that case the manager should report a failed connection through the connect handler and must not report success. A message sent afterwards should report a send failure, not hang or stay silent. This matters because callers rely on those callbacks to show errors.

In SocketManagerTest, the handler passed to onConect records connectSuccess in a flag and keeps byte replies. It ignores connectFail and sendMsgFail because their bodies are empty. So no test can see whether the manager signals failure. The existing tests all run against a running DeviceStub, which means the failure branch of SocketManager is untested. I want to capture both failure callbacks into fields, failed and sendFailed, in the same style as connected. Then I can add a test that takes the device away before connecting.

The new test first calls disConnectSocket to tear down the connection made in setUp. It then stops DeviceStub, resets connected to false so a leftover success from setup cannot pass the check, and calls connectSocket. It waits with the existing await helper until failed is set, then asserts that connected is still false. Next it sends a read command through sendMsg and waits for sendFailed. That pins down that sending on a dead connection ends in sendMsgFail, not silence. I need assertFalse imported. I should check that stopping the stub inside a test does not break later tests. The setup probably starts it again each time, but that still needs a look.